Ad requests don't go to the ad server the settings screen names. Today the section ad query, impression, metric and click calls are all built against the main server base URL. The "adserver_baseurl" setting a user or tester picks has no effect on where ads come from or where their events are reported. Ads should be fetched from the configured ad server, and their impressions, metrics and clicks should be reported there. This matters because testing against a separate or staging ad server is impossible while these calls ignore the setting.

The ad calls in Flap (flintv2/query, flintv2/impression, flintv2/metric and flintv2/click) all start from url(path). That helper builds on the main server base: it adds "v1/" plus the path segments, then the uid. So whatever adserver_baseurl holds in shared preferences, ads come from the main server and their events go back there. The settings screen offers a choice that nothing reads.

I'll add a sibling to url() that builds the same shape, v1/<path>/<uid>, but reads its base from FlipboardManager.getSharedPrefs() under "adserver_baseurl", with a default when it's unset. I'll then point the four ad calls at it. I considered changing url() itself to branch on a path prefix, but that hides a second host inside a general helper. Keeping the two separate keeps every other endpoint untouched.

Edge cases:
A preference value may lack a trailing slash, so I append "/" when it's missing.
- HttpUrl.parse returns null on garbage. I'd rather throw an IllegalStateException that names the bad value than fail later with a null pointer.
- The uid comes from the passed user, falling back to "0" when the user or its uid is null. The ad calls can run before a user is fully set up, so the fallback keeps the URL well-formed.

Alongside this, usage events are also moving off the main base: FlipboardUsageManager will read UsageV2Host from the config instead of building from FlapClient.baseUrl. SectionScreenTest.openSection needs to become package-visible so a new test can reuse it.

The test should point adserver_baseurl at the stub server. It should store a full-page ad for a topic, open that section, and check two things. First, an ad page shows up in the adapter's groups. Second, flipping to that page lands on a SectionAdPage and reports the ad's impression_value to the stub's impression log. A second test should confirm that entering a section sends an "enter" usage event with that section_id to the usage host.